In DispatchRunnable, the local Handler that schedules the one-second re-check of the Wi-Fi connection is named `hand`. That terse name makes the polling branch harder to read. It should get a descriptive name, and the polling behavior must stay exactly as it is.

When the connection check in DispatchRunnable fails, the code builds a Handler on activity.mainLooper. It stores it in a local called `hand` and, unless activity.isDestroyed, posts a new DispatchRunnable of kind 12 after 1000 ms. The comment there notes there is no retry limit, so polling goes on until the check passes or the screen is destroyed. The only problem is the name: `hand` reads like a typo and hides what the object is. Renaming it to `handler` follows the usual Android convention.

The variable is local to the else branch, so only its declaration and its one use in postDelayed need to change, and nothing outside the file depends on it. I am keeping the trailing semicolon, the isDestroyed guard, the delay and the kind value as they are, so behavior is identical. I am not adding a retry cap or caching the handler, because those would change behavior. No new test is needed beyond confirming that the file compiles and that any existing polling test still passes.